BluetoothConnector no longer compiles. It imports ByteUtils and HexUtil from a bare fingerprint package, and it calls ByteUtils.toHexString with a single byte. The byte and hex helpers are being consolidated across the app, and these references no longer resolve. The connector needs to build again without any change to how buildFrame and buildAltFrame compute the frame length.

BluetoothConnector currently imports ByteUtils and HexUtil from a bare fingerprint package, which does not match the app's other packages. Other classes are dropping their ByteUtils imports, so the old single-byte overload it relies on probably no longer exists. I am pointing the imports at app.codec.ByteUtils and app.fingerprint.HexUtil. buildFrame and buildAltFrame both call ByteUtils.toHexString((byte) cmd.length) and then parse the result back with Integer.valueOf(hex, 16). The comments explain that this round trip turns the length byte into its unsigned value, for example 200 becomes "C8" and then 200. I am wrapping the byte in a one-element array so the array form of toHexString is used. I still need to check that this overload exists in app.codec.ByteUtils and returns two hex digits with no separator. Spaces, dots or a "0x" prefix would break Integer.valueOf.

I am not rewriting the conversion as cmd.length & 0xFF. Keeping the existing logic keeps this change limited to making the file compile. Tests should check that payload lengths of 5, 127, 128 and 200 give len values of 5, 127, 128 and 200 in both frame builders. I still need to check that nothing else in the file uses the old package paths.